The kurti selection screens and the list adapters use cryptic or misleading local names: single letters and abbreviations like l, rv, ab, tf and in, and a moviesList field in adapters that hold clothing images, not movies. Anyone reading or maintaining these classes has to decode what each variable is. The names should say plainly what they hold. Behaviour, layout and the grid contents must stay exactly as they are.

In the beautiful kurti selection activity, onCreate loads the image list into a variable called l. It finds the RecyclerView into rv and gives it a two-column GridLayoutManager, fixed size and an ImageResourceAdapter. It then fetches the support action bar into ab, enables the home-as-up button and, on Lollipop and later, sets the elevation to 25. Nothing is broken. The problem is readability: l is easy to misread as the digit one, and rv and ab only make sense if you already know the types.

I'm renaming them to imageList, recyclerView and actionBar. These are local variables inside onCreate, so no other code can reference them and the rename stays inside this method. I considered inlining getSupportActionBar() instead of keeping a local. But the same shape repeats across the long kurti, unlimited and creation zoom activities, so I'll keep the structure and apply the same names there. That keeps the screens consistent. The adapters' moviesList field becomes itemList. Their bind locals become item, and in ImageResourceAdapter the holder parameter becomes imageViewHolder.

Because I'm only renaming, the calls, their order, the version check and the elevation value all stay identical. The main risk is a missed reference that no longer compiles, and the compiler catches that. A test adds little here. At most, a smoke check could confirm that the grid still shows two columns, the up arrow still appears, and the elevation is unchanged on API 21 and later.